The image in the classify manager screen's binding is exposed as `ivIcon`, but the tests and screen code expect it under `ivConfirm`. The confirm control is currently unreachable by that name, so code cannot tap or wire it, and adding or editing a category can't be confirmed or tested.

Right now `ActivityClassifyManagerBinding` declares its `ImageView` field as `ivIcon`. Its constructor takes the view under that name and assigns it. The new Robolectric test opens `ClassifyManagerActivity` and taps `mDataBinding.ivConfirm`. The activity code probably refers to the same name, so the binding has to expose that field. The view really acts as the confirm button, so `ivIcon` is misleading. The name should be `ivConfirm`, matching the convention in other bindings such as the delete dialog's `ivConfirm`. That means renaming both the field and the constructor parameter, keeping the same type and position so the generated binding impl still lines up.

The layout id for that view probably has to become `ivConfirm` too, so generated code and resources agree. I still need to check the layout XML, and find any remaining `ivIcon` references in the activity. The test should pin that tapping `ivConfirm` on an editor opened with a null category adds a category. Editing an existing one should keep its name.